Across the UI and services, code reaches feature flags and analytics through a screen object's `getGame()` accessor, which produces calls like `game.getGame().getFeatureFlags()`. The name is misleading. The returned object is the hosting application that supplies feature flags and event tracking, not a game, and "game" already names the screen itself in many places. Please rename that accessor to one that says it returns the host, and update every caller. Behaviour must stay exactly the same. The aim is readability and fewer wrong assumptions when editing edition-specific code paths.

In SettingsScreen, the edition-specific branches ask the screen for flags. The constructor checks `gameScreen.getGame().getFeatureFlags().hasAutoCollect()` to decide whether to build the Vegas, Vegas Cumulative and Timed rows and their checkboxes. `close()` uses it to decide whether to call `updateAutoMoveAvailable()`. `createLabel` checks `usesMediumFont()` to pick the font. The checkbox update code and the event listener's switch on `checkbox.getSize()` also branch on `hasAutoCollect()`. The `game` field here also exposes `getGameScreen()`, so it is probably the same screen type, and `game.getGame()` reads like a game nested inside a game. That confusion is the whole problem: the object is the host application that carries the flags plus `trackEvent` and `trackEventWithParams`.

I'm renaming the accessor rather than adding a second, clearer one next to it. An alias would leave two names for one object, and `getGame()` would keep spreading. I'm also not renaming the `game` fields. That would touch far more lines, and it is a separate cleanup. The new name only has to say that what comes back is the host, and every call site switches to it.

This is purely mechanical, but consistency inside SettingsScreen matters. The listener's case order relies on the same `hasAutoCollect()` answer the constructor used. The update method also relies on it to know which of `autoCollectBox` and the other box is non-null. All six call sites must change together, which they do, since the old name will no longer compile. The same goes for the other callers of the old name: MediumDialog, LargeDialog, SmallDialog, WasteSprite, ModeLabel, LevelManager, MissionService, MissionManager, GameScreenManager and GameAssets. The accessor's own declaration has to be renamed too, and any further callers need a search. The compiler will flag whatever I miss.

Since behaviour must not change, a test should pin down the existing edition split. With a host whose flags report auto-collect on, the settings dialog should build the extra rows and checkboxes, and closing should trigger `updateAutoMoveAvailable()`. With it off, those rows should be absent and toggles should route through the other switch. The label font should follow `usesMediumFont()`. Tracking calls from LevelManager and MissionManager should still reach the host with the same category and parameters.